Row layouts across the product cell, basket, screen and renderer code get their measure policy from an oddly named helper, `i0.q1_2.a`. Nothing about that name says it builds a row measure policy, so it is hard to read and easy to misuse. Callers should instead use a clearly named row measure policy entry point. The row layout behaviour must stay exactly as it is.

Each row block in this file follows the same sequence: `composerImpl.l0(693286680)`, then it gets a measure policy from `q1_2.a(i0.m_2.a, rowAlignment, composerImpl)`, then continues with `l0(-1323940314)` and the composite key hash and locals. There are two such sites here, the row holding all loyalty badges and the per-badge row. The only problem is readability. `q1_2.a` does not say that it produces a row policy from a horizontal arrangement and a vertical alignment. I want a named entry point, `MeasurePolicies.row` in package `d0`, that takes the same three arguments in the same order.

I keep the surrounding composer calls, group keys and arguments exactly as they are, so composition and layout do not change. Here that means I swap the `i0.q1_2` import for `d0.MeasurePolicies` and replace both call sites. The other files that call `i0.q1_2.a` by its full name need the same swap, plus the new import where one is missing. I still need to check whether anything else uses `q1_2` before I drop it. A test should confirm that the rows still measure and place the badges the same way, with identical arrangement and alignment.